Several debt screens use field and parameter names that do not match the class they belong to. The draft-box adapter and its logic call their collaborators `debtIndexLogic` and `debtIndexAdapter`. The debt list uses the same index-style names. The debt list group row calls its logic `creditsLogic`. The Gson helper in the debt list is named `weiboJson`, although it turns a JSON string into a list of debts. These names make readers think the code belongs to other screens. Each name should describe what it holds, and behaviour should stay exactly the same.

Inside the draft-box master, `DebtDraftBoxAdapter` keeps a `DebtDraftBoxLogic` in a field named `debtIndexLogic`. It uses that field to call `showDeleteMenu` with a `DebtCacheInfo` on long click and `toEdit` on click. `DebtDraftBoxLogic` holds its adapter as `debtIndexAdapter`. It sets that adapter on the list view in `initUI` and calls `refresh(debtInfos)` after the cursor is closed. None of this has anything to do with a debt index. The names look copied from another screen, so a reader has to check whether the index screen's logic is really involved. It isn't. Renaming the adapter field and constructor parameter to `draftBoxLogic`, and the logic's adapter to `draftBoxAdapter`, makes the code say what it does.

I'm choosing a plain rename over restructuring. The behaviour is fine and only the names mislead. The adapter keeps the same package-private field, the constructor keeps passing `getActivity()` to `super` with an empty `ArrayList`, and the listeners keep calling the same methods. The one thing to watch inside the inner class is that the final constructor parameter and the field share a name. `this.draftBoxLogic = draftBoxLogic` still assigns correctly, and the anonymous listeners read the field, as they did before.

The same confusion shows up in related places, so I'll fix them together. `DebtDraftBox` names its logic `debtIndexLogic`. `DebtList` and `DebtListLogic` use `debtIndexLogic` and `debtIndexAdapter`. These become `draftBoxLogic`, `debtListLogic` and `debtListAdapter`, including the comment in `DebtList.onResume` that mentions the field. `DebtListGroupRow` becomes `debtListLogic`, along with its javadoc. `weiboJson` is a public static method, so renaming it to `parseDebts` means every caller must be updated. I still need to search the project for callers and for any reflection or string references before I rename it.

There is no new behaviour to test, so compiling is the main check. After that, a quick pass over the screens should confirm three things. The draft box still lists cached debts and shows `no_data_tip` when the list is empty. Long press still opens the delete menu and tap still opens the editor. The debt list still keeps only one group expanded and parses server data.